HeadTipView picks its tip text and icon by switching on bare integers 0 through 3 in two places. Nothing says which number means update success, update failure, comment success or nothing to do. Readers have to guess, and callers can pass mismatched values. The tip types should be named so both switches, and any callers, read clearly and stay consistent.

In HeadTipView, showStatus maps the type to a string resource: 0 is update success, 1 is update failure, 2 is comment success and 3 is no work. setTipContent then switches on the same type again to pick the drawable. The two switches rely only on the literals agreeing, so the mapping lives nowhere explicit. I will give the four cases named int constants, TYPE_UPDATE_SUCCESS, TYPE_UPDATE_FAILURE, TYPE_COMMENT_SUCCESS and TYPE_NO_WORK, with the same values, and use them in both switches. The same cleanup is happening elsewhere, for RECEIVER_NOTIFY, SCROLL_MSG and REQUEST_SYNCHRONIZED_DATA. An enum would be more type-safe, but it would change the signatures of showStatus and setTipContent, and probably public entry points that take an int. Plain constants keep behaviour identical and keep working as switch case labels, since they are compile-time constants.

The constants need to exist in the class with exactly the values 0 to 3 before the switches compile. Unknown values still fall through both switches untouched. I still need to check callers that pass literal ints and move them to the names. A test should check that each constant still yields its matching string and drawable.